The pull-to-refresh header setup in SaleActivity, and in the other list screens, calls ClassicsHeader through unclear names (OooOOOo, OooO0o). These names no longer match the refresh library's public API. The setup should use the library's real, readable methods so the code builds and stays maintainable.

In initList, SaleActivity builds a ClassicsHeader and chains OooOOOo with a DynamicTimeFormat("更新于 %s"). It then calls OooO0o with the black_666666 color before handing the header to refreshLayout. Those two method names are unclear and don't express intent. The library's ClassicsHeader exposes the same behaviour as setTimeFormat, which returns the header so the chain still works, and setAccentColor. I'll switch to those names. The arguments, the format string, the color resource and the order of calls all stay the same.

The same pattern is copied across many activities: ReturnsDetailsActivity, UserCouponActivity, BargainOrderListActivity, SaleDetailsActivity, HongBaoListActivity, UserSaleActivity, FootPrintActivity, CollectShopActivity, UchooseActivity and LimitDownActivity. All of them need the identical rename, or the build breaks wherever an old name remains. A simple compile plus a manual pull on each list is the practical check. It should confirm the "更新于" timestamp and the grey accent still appear.